In the blood sugar list, a reading saved without a test time should not affect the rows around it. The worry is that a record missing its test time can cause the next reading in the list to go missing from the screen, so a user's later 8.2 reading silently vanishes after an earlier undated 5.6 one. Both readings should be shown, whatever their timestamps. This matters because the list is how users review their history, and a hidden reading looks like lost data. This needs regression coverage so it stays fixed.

BloodSugarListNewAdapter takes its rows through notifySetData and shows each value in tv_value. It probably compares each record's testTime with its neighbour's, to group by day or to decide what header or divider to show. If that logic treats a missing testTime as a reason to skip or collapse the next row, or fails on it partway through binding, the following record would not appear. I still need to read the binding code to see exactly where a null testTime goes. The aim here is to pin the behaviour users should see, not to rebuild the adapter's logic.

The existing TangbaJobsTest drives whole activities, but this case does not need navigation or data services. So I build a bare AppCompatActivity with Robolectric, give it a RecyclerView with a LinearLayoutManager so rows really lay out, and attach a fresh BloodSugarListNewAdapter. I feed it two BloodData records with the same timeStatus, 20: one with bloodValue 5.6 and no testTime, then one with 8.2 and testTime "2024-05-01 08:00:00". The order matters. The undated record comes first, because the concern is the row after it. Keeping timeStatus the same on both rules out a period difference as the reason a row is hidden.

The assertion uses the existing texts helper over tv_value and compares against the set of "5.6" and "8.2". A set keeps the check about presence, not order or duplicates, which is what the user-facing failure is about. The test needs imports for LinearLayoutManager, BloodData and the adapter. It should fail if either value is missing, including when the undated record itself is dropped. If the adapter formats values differently, for example with extra decimals, the expected strings will need checking against the real formatting.